Calls that record wallet history entries pass the history type as bare integers. In the favorite add/remove paths, a comment is needed just to explain that 0 and 1 mean add and remove. Readers should be able to see the meaning at the call site, and the values should stay consistent across every screen that records history.

In the shop list adapter, the favorite toggle calls AppApplication.setHistory with a fifth argument of 1 when a favorite is removed and 0 when one is added. The comment above the call exists only to decode those numbers. Other callers do the same thing with different literals: 2 for a coupon, 4 for a single product order, 5 for a cart reservation. Each meaning lives only in someone's head or a comment, and a mistyped number would silently file the entry under the wrong wallet history type.

I'll give each type a named constant on AppApplication: HISTORY_FAVORITE_ADD, HISTORY_FAVORITE_REMOVE, HISTORY_COUPON, HISTORY_ONE_PRODUCT and HISTORY_PRODUCTS. I'll switch every call site to use them. That covers the adapter, the shop detail activity, the cart, the product screen and the coupon fragment, so the same literal doesn't survive in one place and get replaced in another.

The constants must keep the exact existing values, or history records written before and after the change won't line up. A test should confirm that adding and then removing a favorite still stores types 0 and 1, and that the coupon and order paths still store 2, 4 and 5. The adapter comment can probably be trimmed once the names speak for themselves.